The class that backs each row of the browser's operation menu is called `MenuItem2`. The name says nothing about what it holds, and the trailing "2" hints at a second copy of something. Give it a name that says it is one operation-menu entry, so the menu code reads clearly.

Today this click listener looks up the tapped row with `menuAdapter.getItem(position)`. It casts the result to `MenuItem2`, reads `getAction()`, and compares the string against values such as "add_as_bookmark". The class itself is just a title-and-action pair in the database package. Its name is unclear and does not match the other types around it, `OperationMenuAdapter` and `OperationMenuHolder`. I want it named for its role in the operation menu, so I am renaming the class rather than adding a wrapper or a subclass. Keeping the old name alive would leave the confusion in place.

This is a rename only. The fields, the empty-string defaults, the constructor and the getters stay as they are. Every reference has to move together: the import and cast here, the holder's `bind` parameter, the adapter's cast and its doc comment, and the place in `BatBrowser` that builds the five menu entries. If any reference in code is missed, the build fails. A cast left with the old type would break it as well. A quick check that each menu action still fires when tapped is enough.